The comments in the camera listener of CameraRecorderActivity talk about "frames", but the callback fires when the camera opens, not once per frame. Readers are led to think auto-record and the lens-switch overlay are decided per frame. The comments should describe the real behaviour so future changes don't rest on a wrong model.

The listener passed to cameraView.setupCameraListener overrides onCameraOpened, yet its comments speak of the "first delivered frame", "every later frame" and "frames reporting a zoom below 1". The parameter is a CameraOptions, misleadingly named frame, and the callback runs on each camera open. In practice skipFirst allows auto-record only on the first open through this listener, when autoRecord is true and cameraView.isRecording() is false. The overlay check reads getWideAngleZoom() from the options of the camera that just opened. I am rewording the comments to say "camera opens" and to tie the zoom check to the camera's options. Logic stays untouched. Renaming the frame parameter is tempting, but I'll hold off so this stays comment-only.

Because behaviour doesn't change, no new test is strictly needed. If one exists, it should pin down two things. First, a second onCameraOpened on the same listener never calls startRecording. Second, overlayControls becomes VISIBLE only when getWideAngleZoom() is below 1.